The shared result-callback interface in the cafebabe package has a numbered name, ResultCallback2. That name says nothing about its role as the common base that ResultCallback and GrsResultCallback extend. Give it a descriptive name, and update every caller and implementor so the project still compiles.

Today ResultCallback2 is a generic interface with a single onResult(resultCode, message, data) method. ResultCallback and GrsResultCallback extend it, and classes such as TermsResultCallback, CameraListCallback and ExitHomeCallback implement it directly. In FakeMainFragment the SoDownloadManager path assigns a lambda typed ResultCallback2. That lambda checks for resultCode 0 and then calls AarApp.initInMainThread and AarApp.init. The "2" suffix hides that this is the root type, so I want to rename it to BaseResultCallback. I am not folding it into ResultCallback, because GrsResultCallback and the raw implementors depend on the parent type directly, and ResultCallback's doc already describes itself as identical to the base.

This is a pure rename with no behaviour change. The lambda body stays as it is and only the import and declared type change. Everything else that references the old name has to move with it: the LauncherDeepLinkHandler2 method signatures, the implementors, the DomainsFileCallback constructor, and the Javadoc in ResultCallback. Any leftover reference anywhere else in the project would break the build. A compile of the whole project is the real test.